The update-check test in the settings screen tests grants "all files access" in a clumsy way. It registers the package for the app's uid and sets the manage-external-storage app-op by hand through the AppOpsManager shadow. Storage access should instead be granted the same plain way as the notification permission, so the test stays short and readable. The test should still reach the "NEW" version flow.

Right now the test does several things before opening MeSettingActivity. It raises the server's versionCode. It fetches the Application, registers its package name for its uid on the shadow PackageManager, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. Only then does it grant POST_NOTIFICATIONS. That app-op wiring is fiddly and hard to read. I want the test to state its preconditions as a single permission grant: MANAGE_EXTERNAL_STORAGE and POST_NOTIFICATIONS together through grantPermissions on the application shadow. The AppOpsManager import goes away with it.

The risk is whether the app's storage check still passes. If it relies on Environment.isExternalStorageManager() or the app-op, a granted manifest permission alone may not satisfy it. So I need to look at how the activity or the download code checks storage access, and probably adjust that check or its helper. The test must keep proving the flow: tv_check_version turns to "NEW", and a click on it goes on to the update dialog without a permission prompt getting in the way.